The web activity that hosts AppWebFragment cannot be opened by router path like the other screens. Code in other modules has to reference the class directly. It should be reachable through the shared web-view route, so modules can open it without depending on the web module.

AppWebActivity extends AppBaseActivity and hosts AppWebFragment in R.id.main. When the page type is "1" it shows a points-goods detail page. Nothing registers it with ARouter, so a navigation call by path cannot find it. Other screens such as the launcher, the index page, login, the identity steps and meeting detail are getting @Route annotations at the same time. The web screen should match them and stay decoupled from its callers.

I'll annotate the class with @Route using RouterActivityPath.WebView.PAGER_WEB. That means importing the annotation and the path holder from app_lib_bas. I prefer the shared constant over a literal string so callers and target agree on one definition. I still need to check that PAGER_WEB exists in RouterActivityPath, and that this module runs the ARouter annotation processor with a module name set. Otherwise the route is never generated. A test should navigate to the path, carrying the page-type extra, and confirm that AppWebActivity opens with that type.